Opening the registration details of a V3 activity promotion crashes when the applicant left an optional field unanswered. The server then sends that form item with an empty `userAnswers` list rather than omitting it. The same kind of data can reach the ticket promotion detail screen and the workbench registration details screen. The detail screen should open normally and list every field, showing unanswered ones blank, so organisers can review any applicant. A server-backed test should cover the V3 screen with an unanswered single-line text field.

When `ActivityPromotionRegisterDetailActivityV3` builds its form list, each branch guards the answer read only with `null != userAnswers` and then calls `userAnswers.get(0)`. The code's own comment admits that an empty list throws `IndexOutOfBoundsException`. A single-line text item whose `yshFormTemplateId` is neither "29" nor "30" reaches the custom_type 9 branch, so an unanswered "Company name" with template "99" crashes the screen. Counters and pulldowns fail the same way.

I'll add an `isEmpty()` check next to each existing null check. I prefer that over catching the exception or rewriting the list, because it leaves the field's value or label untouched and still assigns its custom_type, so the row renders empty. While I'm in these branches I'll also narrow the "29"/"30" condition so it requires `Component_Single_Text`. At present any other component in those templates enters that branch, fails the inner check, and gets no view type at all. With the narrower condition it falls through to the branch for its own component. The ticket promotion detail activity and `MfWorkbenchRegistrationDetailsActivity` have the same null-only reads and the same template condition, so they need matching edits. The workbench screen expresses the condition as a negation, and it should be inverted accordingly. Other reads of `userAnswers.get(0)` in these files, such as the one in the ticket activity that comes before the template branch, probably deserve a look.

The test stubs the a3 apply list with one applicant, id 7, and stubs that applicant's detail with a single `Component_Single_Text` item on template "99" whose `userAnswers` is an empty array. It then routes into the V3 detail screen for "a3". It should pin down that the screen opens and shows "Company name", which would have failed with the crash before the fix.